The data-binding implementation for the home tips item hard-codes the variable id 52 when it matches setVariable and when it notifies property changes. If the generated id assignments shift, the binding silently stops accepting or announcing its viewModel. Ids should follow the project's generated binding constants so bindings stay correct.

Right now FragmentHomeTipsItemBindingImpl compares the incoming variableId against the literal 52 in setVariable. It passes the same literal to notifyPropertyChanged in setViewModel, where the value is a Triple of two Strings and an Integer. That number is only correct while the generated id table happens to give viewModel that slot. Adding or renaming any binding variable anywhere in the app can renumber it. Then setVariable returns false for the real id, and observers get notified with the wrong one. I'll reference the generated constant BR.viewModel instead, which means importing the app's BR class. Sibling bindings get the same treatment, including other ids such as byday, onClickClose, goodInfo and reduced.

Behaviour for unknown ids doesn't change: setVariable still reports false. The comment that names 52 probably needs updating too. A test should pin down that setVariable(BR.viewModel, triple) returns true and stores the value. It should also check that an unrelated id returns false, and that the notification fires with BR.viewModel.